On devices with the game assistant, a swipe up over a game in landscape with do-not-disturb on should not leave the game at once. The first swipe should only warn with "Swipe again to exit", and a second swipe within 2.5 s should go home. Today the warning comes up without its text: the string is looked up in the vendor framework, which is not present here, so the first swipe shows an empty toast. The message needs to load, and the gesture test needs to pin down the whole two-swipe flow so a game is not quit by accident.

In TwiceSwipeHelper, the retry text mRetryContent is read by name with ResourceUtil.getStringByName(TOAST_GESTURE_RETRY, resources, ANDROIDHWEXT_LOWERCASE). That asks the vendor extension package for the string. Where that framework is absent, the lookup finds nothing and the text stays null, as the existing comment there says it is until this code runs. The two-swipe logic may still work, but the warning the user sees has no message, and the first swipe looks like a gesture that did nothing.

I plan to resolve the same name against context.getPackageName(), so the app's own string of that name is used. It is still a resource lookup, so translations keep working. I could hard-code the English text or fall back to the app package only when the vendor lookup fails. Hard-coding loses localisation. A fallback keeps a path this environment never takes, and it could differ from the app's own wording. I need to confirm the app actually defines a string with that exact name. If it does not, the lookup stays empty and the problem just moves.

For the test, I extend swipesOverAnAppGoHomeOrToRecents in GestureHomeTest instead of writing a new one, because the bound service and proxy are already set up there. The device has to look like it has the game assistant, so I override ro.config.gameassist to "1" next to the quick-switch property. Landscape comes from RuntimeEnvironment.setQualifiers("+land"). Services are probably not told of that change on their own, so I keep the TouchInteractionService instance rather than only its binder and call onConfigurationChanged with the application's configuration, the way the system would on rotation. Game do-not-disturb is switched on through ActivityManagerEx.setGameDndOn(true). Whether that stub already has such a setter needs a look.

A few things could interfere with the new step. The pinning step just before it leaves a lock-task mode set, so I put SystemUiSide.lockTaskMode back to LOCK_TASK_MODE_NONE. Otherwise the swipe would go to stopPinning instead of the game check. I also clear SystemUiSide.CALLS so earlier "finish" entries cannot satisfy the new assertions. The swipe coordinates have to fit the landscape screen, so I swipe from 700,710 up to 700,200, near the bottom edge of the rotated display.

Timing needs care. Both the warning and the finish may arrive after some main-looper work, so I wait with HostTasks.settleUntil before each assertion. I do the same after the second pinning swipe, which today asserts stopPinning straight away and could be flaky.

The test should pin down four things. After the first swipe, ShadowToast.getTextOfLatestToast() equals "Swipe again to exit" exactly, which checks that the string now resolves. The first swipe does not produce "finish toHome=true". The second swipe, sent right after and so well within 2.5 s, does produce it. And the earlier home, recents, quick-switch and pinning checks still pass. The class comment should also describe this new case.